The share test already runs with native graphics, but nothing records why, so it could later be dropped by someone who does not know the reason. Its check that the share dialog closes after a target is tapped is also written awkwardly. Both should be clear to the next reader.

ShareTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), but the class carries no note on why. The reason is that the host encodes a share thumbnail the way a device would, while the legacy graphics mode writes raw pixels. Without that explanation the annotation looks optional, and removing it would quietly change what the thumbnail bytes look like. I'll put a one-line class comment next to it, not a longer comment that would drift from the code.

In the helper that opens the dialog and clicks a target, the closing check is assertTrue(!dialog.isShowing()). On failure this gives a bare AssertionError and it reads backwards. I'll switch it to assertFalse and add the matching static import beside the existing assertEquals, assertNull and assertTrue imports. The behaviour stays the same: the dialog must be showing before performClick, closed after Host.settle, and the helper still returns the latest toast text.